The widget updater still declares its stream locals with unclear internal types (h0_2, g_2) and reads the profile's preferences through a field named profilePrefs. The surrounding code now uses standard RxJava 3 types, and the profile probably exposes its preferences under a new name. The updater should build against that and read plainly, with widget behaviour unchanged: rebuilding on profile switches and reading the server extension.

Today WidgetUpdater puts the result of paramProfileRegistry.observeActiveProfile() into a local typed h0_2. In setupAll it puts ValueUtils.wrapObservable(localState, localState).map(new WidgetSetupMapper(this, 1)) into a local typed g_2 and hands it to f_2(5, ...). Elsewhere, wrapObservable's result is now held as a Single (RingtoneSelector keeps it in a Single local), so mapping it gives a Single. The active-profile stream is probably a plain RxJava Observable now. The old local types no longer describe these values. I'll declare them as io.reactivex.rxjava3.core.Observable and Single. I'll use fully qualified names, as the file already does for AndroidSchedulers, so the imports stay as they are. Keeping the local typed as g_2 would be wrong, because g_2 is now a flatMap-style Single subclass and not what map returns.

The profile lookup reads localProfile.profilePrefs. That needs to become localProfile.prefs, which I should check against the profile class. Everything else stays as it is: the SECONDS time unit, the main-thread scheduler, the "account.serverExt" lookup with an empty default, and the null-to-empty fallback. A test should pin down three things: the widgets rebuild when the active profile changes, the server extension is read from the active profile (empty when there is no profile), and setupAll still completes through the mapper.